In WeixinActivity, the third "__"-separated part of a user's own audio file name is called a time, and the audio completion callback's integer is called mRet. Both names mislead readers. The variable, its comment example and the callback parameter should be renamed to match what they hold.

When isMy is set, the code strips ".pcm" from audioFile and splits it on "__". It takes split[1] as the name and split[2] as a local called time. The comment example "a__Ann__12.pcm" makes that third part look like a timestamp. From how the value is used, it is probably the message text, so I rename the local to text. I also change the example to "a__Ann__hi.pcm" so the comment reads "text 'hi'". The note about needing at least three parts and the ArrayIndexOutOfBoundsException stays, because the split logic itself does not change. I still need to check every later use of time in that branch and rename those uses too, or the file won't compile.

In the AudioPlayer.CompletionListener passed with AvatarResources.getRawByCategory, the onResult parameter mRet reads like a return code. It is probably the raw resource id that was played, so I name it resId. I'll check the listener interface and any uses of mRet inside the runOnUiThread body. Nothing here changes behaviour, so a compile check and a run through both screens should be enough.